Our view-binding classes still look up child views through an in-house helper, `unnamed.ViewFinder`. The call order and method names vary: some classes use `findChildViewById(id, root)` and others use `findViewById(id, root)`. The standard AndroidX view-binding library already offers this lookup. These bindings, including the ignore-ad tips dialog binding, should use the standard library call with its conventional (root, id) argument order. That removes the dependency on the custom helper and keeps the generated-style binding code consistent.

Right now `bind` in this dialog binding calls `ViewFinder.findChildViewById(id, rootView)` for each required child: btnGo, ivBg, ivClose, layoutRoot, tvDesc and tvTitle. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings mix in `ViewFinder.findViewById(id, rootView)` for the same purpose, so the helper has two entry points that look interchangeable. The aim is to drop the import of `unnamed.ViewFinder` and go through `androidx.viewbinding.ViewBindings` instead.

AndroidX exposes a single `findChildViewById(View, int)`, so every call site has to swap the arguments to put the root first. This is the risky part. A mechanical rename that keeps `(id, rootView)` would not compile, because an int and a View cannot be mixed up silently, which is reassuring. Even so, I'll convert each site deliberately. This file relies on assignment without a cast, which only works if the target method is generic in its return type. AndroidX's method is declared `<T extends View> T`, so the uncast assignments here should still compile. The small, medium and level-upgrade bindings keep their explicit casts. The null-check-and-break flow, the `id` bookkeeping for the error message, and the comment that layoutRoot is a child ConstraintLayout distinct from `getRoot()` all stay as they are.

Beyond this file, the small, medium, level-upgrade and membership bindings need the same change, including those that used `findViewById`. The build needs the viewbinding artifact on the classpath, which I still need to check. Whether `ViewFinder` can then be deleted depends on any remaining callers. A test should bind the inflated layout and confirm every field resolves. It should also remove one child id and confirm `bind` still fails naming the missing id.